The details screen's provider holder takes a `CoroutineContextProvider`. The view model now needs the main dispatcher from the service locator, which the app uses for these dependencies, so it can run the latest-CGM emission on the main context. The holder should accept and expose that locator.

Right now `VelviVoDetailsProviderHolder` stores a `CoroutineContextProvider` in its `coroutineContextProvider` field, and its constructor takes one. It sets `currentTimeProvider` from `SystemClock.INSTANCE` rather than taking it as an argument. The view model's `getLatestCgmValueAndEmitLocalContent` switches context through the holder with `dispatcherProvider.background()`. I want it to call `coroutineContextProvider.main()` instead, and that context should come from the `ServiceLocator`.

I keep the field and parameter name `coroutineContextProvider` and change only its type. That way every reader of the field keeps its name, and callers only need to pass a locator instead of the old provider. I still need to check that `ServiceLocator` actually has `main()`. Every place that constructs the holder, probably DI or a factory, must now pass a `ServiceLocator`. A test should build the holder with a locator and confirm that the view model's CGM emission runs on the context `main()` returns.